The tennis match screen decides which tabs and live buttons to show through config checks with numbered names such as isTennisballFeature1, 2, 3, 4 and 10. Nobody reading the activity can tell which toggle controls animated live, the outs tab, chat, the anchor live tab or the index tab, so changing a toggle or reviewing a bug report means digging through the config class. The gating checks in the tennis match activity, and in the tennis live-score fragment that builds a similar tab list, should read by what they control, without changing which pieces users are meant to see.

Today the activity calls MatchTennisballConfig.isTennisballFeature2() together with matchItem.isHasAnimLive() for the animated-live button. The video button uses isTennisballEnabledForUser(leagueId) with isHasVideoLive(), and that check stays as it is. When building the pager, Feature10 gates TennisMatchOutsFragment, Feature3 gates MatchLiveChatFragment, Feature1 gates AnchorThisFragment under the "直播" title, and Feature4 gates the index tab. The statistics tab is always added. The numbers carry no meaning, which is the whole problem.

I am switching the animated-live check to isAnimLiveEnabled(). The outs, chat, anchor-live and index tabs in this activity all move to isOutsTabEnabled(). The live-score fragment moves its outs, anchor-live and index tabs to isMatchOutsTabEnabled(). Those are two differently named accessors for what looks like the same idea, so I need to check in the config class whether they resolve to the same setting or whether one name should be dropped. The bigger concern is that in both places, tabs that used to have separate toggles now share a single outs-tab gate. Before merging I have to confirm against the config semantics that chat, the anchor live tab and the index tab are really meant to follow the outs flag. If they are not, each one needs its own descriptively named accessor, otherwise turning off outs would silently hide the others. Any other callers of the old numbered methods elsewhere in the project probably need the same treatment, and the old methods can only go away once nothing references them.

A test should pin down the tab list for each combination of flag values: the order of the titles, the statistics tab always being present, and the anim-live button appearing only when both the flag and isHasAnimLive() are true.